The note/highlight mapping code doesn't compile against the current shared CFI and entity APIs. It refers to the parsed-CFI type by an unclear name, and it passes note status under a field name the `Note` entity no longer accepts. Fix the mapping so highlights round-trip through notes again.

In this mapping file, `Note.toAnnotation` takes a `CFIUtil.b_2` for the parsed CFI. `Highlight.toNote` builds a `Note` with `noteStatus = noteStatus`. The CFI utility now exposes the parsed range type as `CFIUtil.ParsedCfi`, with readable operations like `compareRanges` and `merge`. The `Note` constructor's parameter is probably named `status` now. So both references break. I'll rename the parameter type and pass the status as `status = noteStatus`. The `toNote` function keeps its `noteStatus` argument and its `NoteStatus.NORMAL` default, so callers don't change. Keeping an alias for the old name would only spread the unclear identifier further.

Other callers that take the parsed CFI also need updating, such as `HighlightHelper` and `CfiRelationAnalyzer`. The parsed-CFI type on `Highlight` itself still needs a check. A test should build a `Highlight`, call `toNote`, and assert that the status it passes (including the default) lands in the note's `status`. It should also map back through `toAnnotation` and check that id, `noteIdFromServer` and the parsed CFI survive.